The expense list adapter refers to its resources by raw integer IDs: the highlight colour used when the filter text matches a category or parent category, and the layout inflated for each entry row. These numbers are opaque and break silently whenever resource IDs are regenerated. The adapter should refer to the same colour and layout by name, so it stays readable and keeps working across builds.

Right now ExpensesListAdapter calls holder.itemView.context.getColor(2131099776) in two places. One builds the span for a matching categoryParent and the other for a matching category. onCreateViewHolder passes 2131493046 to ItemViewInflater.inflate. Those literals only mean something to the current build's generated R class. If a resource is added or removed, the numbers can shift, and the adapter would quietly pick up the wrong colour or inflate the wrong layout. The colour and layout in question are R.color.contains_filter_match and R.layout.entry_row. I'll swap the literals for those references and import com.midabex.melvevel.R, because the file lives in the expenseadapter package and has no R of its own.

The same highlight colour literal appears in PlanExpensesEventListChildAdapter, and OperationFilterAccountAdapter uses raw view IDs. I'll convert those too so the project is consistent, and other adapters probably need the same look. Nothing changes in behaviour. The span bounds, including the filterText.length + start end offset (never reached with start at -1, because the contains check guards it), stay exactly as they are, because this work is only about naming resources. I still need to confirm that those resource names exist and resolve to the same values. A simple check is to compare each named constant against its old literal in the generated R. Beyond that, an instrumented test that inflates entry_row and applies a filter would confirm the highlight colour is unchanged.